The UI classes use confusing names: screens extend BaseScreen, the vertical layout is called BorderLayoutHint, and buttons and dialogs carry names like KeyEvent, Command2 and Dialog. We want everything to use clear, consistent names, so the screen code reads for what it actually does and is easier to maintain.

DownloadProgressScreen extends BaseScreen, implements ProgressListener, and sets its layout with new BorderLayoutHint(2) before styling a black background and building a ProgressIndicator. BorderLayoutHint(2) actually lays children out in a box, vertically. It is not a border layout, so the name misleads anyone reading the screen code. BaseScreen is the common screen base class for OptionScreen, SearchScreen2, TweetListScreen, SettingsScreen and FileBrowser2. Renaming it to Screen, and the layout class to BoxLayout, is part of a project-wide rename.

Nothing here changes behaviour. The class is still constructed with the same strings Hashtable, and the layout argument 2 and the 0x000000 background stay the same. I rename across all files at once instead of adding aliases or subclasses, so that the old names do not linger beside the new ones. Other classes still need a look, and a compile of the whole project should confirm that no reference to BaseScreen or BorderLayoutHint remains. A quick test should check that the download screen still stacks its progress bar and status line vertically and still switches to "finished" on completion.